Common request parameters go into the query string unescaped. A value such as a device model "Galaxy S10+" reaches the server altered, because "+" is read as a space and characters like "&" or "=" break the pairs. Every value should reach the server exactly as sent.

Today getEntityStr walks the parameter HashMap and appends key, "=", and the raw value for each entry, joined with "&". Any reserved character in a value therefore leaks into the query syntax. A "+" in Build.MODEL decodes to a space. An "&" or "=" splits or corrupts a pair. Non-ASCII text goes out unescaped. The fix is to URL-encode each value before appending it, and Uri.encode is already available on Android. I use it on ""+value so that a null value turns into the string "null" rather than a null result. Keys stay as they are, since they are fixed ASCII names. I also update the doc comment so it says values are encoded. The ordering caveat about HashMap iteration still holds.

The shared-library copy of this class builds strings the same way in two places, so it needs the same treatment. A Robolectric test should set the model to "Galaxy S10+", send a real request, and assert that the stub server reads dev_type back unchanged.